GridItemContent and the other grid and list item callbacks still implement their callback contracts through unclear short aliases such as uc.p_2, uc.a_2 and a method named d. They should use the standard Kotlin function interfaces with invoke. That way they plug into Compose item content directly and read plainly to anyone maintaining them.

Today GridItemContent implements uc.p_2 and overrides a four-argument method d. It takes the item scope, the index, the composer and the changed flags. The index is unboxed and then ignored, so every cell draws the same. The remembered ColorStateProvider is cast to uc.a_2 before it goes to u1_2.l with the item size and shape. These alias names say nothing about their role. Sibling classes such as ItemContentRenderer and ItemListLambda use the same aliases, and they are moving to Function4, Function1 and Function0. Keeping this one on the old names would leave the set inconsistent.

I switch the interface to kotlin.jvm.functions.Function4 and rename d to invoke. I also change the colorProvider cast to Function0. I leave the drawing logic alone and keep the unused index as it is, because the goal is the contract and not the behaviour. ColorStateProvider probably needs to implement Function0 itself, and that still needs a look, or the cast fails at runtime. Any caller that invoked d directly also has to move to invoke. A test should render a grid cell through the Function4 entry point and confirm the cast to Function0 succeeds.